PriorityThreadFactory ignores the priority passed to its constructor and always uses the background value. It then applies that value as a Java thread priority, which it is not. Worker threads should actually run at the Android priority the caller asks for.

Right now the constructor throws away its argument and stores android.os.Process.THREAD_PRIORITY_BACKGROUND. newThread then hands that to Thread.setPriority. That value is an Android nice level, which lives on a different scale from Java's MIN_PRIORITY to MAX_PRIORITY range. So Java either rejects it or maps it to something unrelated to what was meant. Whatever number a caller passes, it has no effect.

I'll store the real argument. I'll apply it with android.os.Process.setThreadPriority, which only affects the calling thread, so it has to run on the new thread itself. That means wrapping the caller's Runnable so the priority is set first and the original task runs after. Setting it from the thread that calls newThread would change the wrong thread. The thread name "Queue" stays as it is. Existing callers probably pass THREAD_PRIORITY_BACKGROUND, but each one still needs a look, because the value they pass now takes effect. A test should run a task from the factory and check that Process.getThreadPriority(Process.myTid()) inside it equals the value given.